When several callers need a session refresh at once, only the first one runs it and the others wait on it. If that first caller is cancelled mid-refresh, the waiters don't get a valid session. The refresh should finish anyway so waiters still receive the real result.

In AuthApiClient the first caller to take sessionMutex runs refreshToken() and the later callers await a shared CompletableDeferred. The first caller completes that deferred and then clears it. All of this runs in the first caller's own coroutine. If that coroutine is cancelled while suspended inside refreshToken(), it resumes with a CancellationException. Then the result the waiters need is never delivered, the shared deferred probably stays set or is cleared badly, and a rotated refresh token the server already issued may never be stored.

Wrapping only the isFirst branch in withContext(NonCancellable) lets the refresh, the completion and the clearing run to the end regardless of the caller. The mutex section stays as it is. Waiters keep their normal cancellation. A test should run two callers on one thread with a stale access token, cancel the first while its refresh is pending, and assert that the second still gets the session.